The binding holder used by the login screen is being made more general so that other layouts with different child views can share it. Its fields are no longer typed for the login layout: the agreement text, the root layout and the phone-login entry are now exposed in more generic forms. The login screen needs to adapt to that holder while behaving exactly as before. The agreement text keeps its clickable terms and privacy links. The phone-login option is still shown or hidden by the remote config, and its visibility updates live. The Facebook, Google and phone buttons and the debug long-press toast keep working.

Right now `LoginFragment.onCreateView` builds an `AvatarItemBinding` from the root `ConstraintLayout`, the `agree` view, the Facebook, Google and phone login views, and the constant 19. It then reads the fields with their narrow types. It uses `binding.fourthView` for the phone entry, treats `binding.firstView` directly as a text view to set the span text and `LinkMovementMethod`, calls `applyAccessibilityDelegate()` as an extension on it, and gets the root through `binding.asConstraintLayout()`. `refresh()` toggles `fourthView` from `AppConfigManager.getAppConfig().enablePhoneLogin`. Once the holder is generalized, those typed members probably go away or lose their types, so this fragment has to move to the new surface.

My plan is to keep the constructor call unchanged and only change how the fragment reads the fields. The phone entry is now reached as `binding.extra`, which I cast to `View` wherever I set `isVisible`, `visibility` or the click listener. The first view is cast to `TextView` at each place it is used: setting the spannable text, setting the movement method, the accessibility delegate, and the fallback plain text in the catch block. The root comes from `constraintRoot`, both for the long-click listener and as the return value. The accessibility helper is now called as a plain function taking the `TextView`, not as an extension. I am choosing casts at the call sites over a login-specific subclass of the holder, because the holder is meant to stay generic. The casts hold only because this fragment passes `phoneLogin` and `agree` in those slots, which are presumably a view and a text view. A mismatch would surface as a cast failure at runtime rather than at compile time, so the `findViewById` lookups feeding the constructor need a look to confirm their types.

Ordering still matters. `refresh()` touches the lateinit binding, and `AppConfigManager.addListener(this)` stays last, after the binding is assigned, so a config callback cannot arrive first. The phone entry's visibility is still set twice in `onCreateView` with the same result, and `secondView` is still forced visible. Any other callers of the holder's old members, such as other fragments or adapters, need checking as part of the same holder rework.

A test should inflate the fragment and check that the phone option follows `enablePhoneLogin`, both at creation and after a config change triggers `refresh()`. It should check that the three option views dispatch types 0, 1 and 2. It should confirm that the agreement text carries two `AgreementSpan`s with a link movement method, and that it falls back to plain text when span construction throws. Finally, the returned view should be the root layout, and the long-press should show the toast only in debug builds.